Drawable references in the UI code go through a separate `DrawableIds` holder rather than the app's generated resource class. The folder-management adapter and the other screens should use the app's own `R.drawable` identifiers directly, so drawable lookups stay consistent and `app.resources2` is no longer needed for them.

In the folder adapter today, the icon for each folder row comes from `DrawableIds.ic_folder_selected` or `DrawableIds.ic_folder_unselected`, depending on `item.isSelected`. Other code uses the same `DrawableIds` pattern: map markers, slider thumbs, page indicators, star icons, and placeholders. The cleanest fix is to import `com.melrerex.androidapp.R` and use `R.drawable.*` under the same names. A wrapper or alias for the old holder would just keep the indirection, so I'm not adding one. The selection logic and the label binding stay as they are; only where the ID comes from changes.

Every file that imports `app.resources2.DrawableIds` has to move in the same step, including some I haven't opened yet. If any are missed, the build breaks once the holder is gone. I also need to check that each name, such as `ic_folder_selected`, really exists as a drawable in the app module. A few names look camelCase (`mapMarker`, `rangeSliderThumb`), so those need a specific check. A test or screenshot should confirm that selected and unselected folders still show the correct icons.